The EventBus event that tells follow-related screens to refresh has an opaque name, `EmptyMarkerV`, and its poster is called `postV()`. Neither says what it means. It should be renamed to say that the follow list needs updating after a follow or login change, so subscribers and posters can see what they are reacting to. Behaviour must stay the same.

Today `FollowFragment.upDataFollowEvent(EmptyMarkerV)` clears `lastVideoId`, sets `hasLoaded` to false and defers the reload until the next `onVisibilityChanged(true)`. `MyAtentionActivity` and `AttentionFragment` subscribe to the same empty marker class. Those subscribers reset to page 1, and `MyAtentionActivity` also scrolls to the top. The class carries no data, and nothing in its name says that it signals "follow state or login changed, refresh the follow list". That makes these handlers hard to read next to siblings like `EmptyMarkerAf`.

I'm renaming rather than merging with `EmptyMarkerAf`, because the two overloads may be posted from different places, so this stays a pure rename. The plan is a new empty `FollowListUpdateEvent` in `holder` with a Chinese doc comment explaining its purpose. `EventPoster.postV()` becomes `postFollowListUpdate()`, and every subscriber's parameter type and import changes with it. EventBus dispatches by parameter type, so a subscriber left on the old class would silently stop receiving the event. Every caller of `postV()` still needs a look and an update. A useful check is that posting the event still reaches all three subscribers.